The view animation calls in the demo activities wrap float literals in redundant casts, such as alpha((float) 0.7873214F) or translationX((float) 64.0F). Each literal already carries an F suffix, so the cast does nothing. It adds visual noise, draws redundant-cast warnings from IDEs and linters, and makes readers wonder whether some conversion is meant. These casts should go everywhere they appear, in this activity and in the others that share the pattern. Every animation must keep exactly the same target values and durations, so the app behaves identically.

In DemoButtonsActivity, several onClick handlers animate the clicked view through view.animate(). They call alpha, rotation, or translationX followed by translationY, then setDuration and start. Every value passed is written as (float) followed by a literal that already ends in F, for example (float) 0.027713418F, (float) 30.0F and (float) 163.0F. Since the literal is a float, the cast converts a float to a float. The compiled code is the same with or without it, and the only effect is on readability and tooling.

The problem is purely one of noise. Redundant-cast inspections flag every one of these calls, and that hides warnings that actually matter. A reader who sees an explicit cast also naturally assumes a double or int is being narrowed. That sends them looking for a precision concern that does not exist. The same pattern shows up in SplashActivity, where button.animate().alpha((float) 0.30955654f) uses a lowercase suffix. It also shows up in ClickDemoActivity2, with background8.animate().alpha((float) 0.18342131f). So this is a consistent habit across the project, and it is worth cleaning up everywhere, not in one file.

I am going to drop the cast and keep the literal exactly as written, suffix included. One alternative the code seems to suggest is the opposite: keep the cast and remove the F, leaving a bare double literal. That does not remove the cast. The ViewPropertyAnimator methods take a float, Java will not implicitly narrow a double literal, and without the cast the call would fail to compile. Keeping the suffix is the only form that is both cast-free and type-correct. I am also not pulling these values into named constants. They are one-off numbers scattered across handlers, and giving them names would add indirection with no benefit. Suppressing the inspection instead would leave the confusing code in place.

The edge cases are small but worth a check. The literals keep their exact digits, so the float values do not change. In particular, 0.7873214F rounds the same way with or without the cast. The setDuration arguments are left alone. In this activity they are long literals like 264L, and in ClickDemoActivity2 they are a plain int like 441. Both are fine for a long parameter and have nothing to do with the float cleanup. The chained calls translationX(...).translationY(...) need both casts removed, not just the first one. The surrounding code in these handlers is untouched: the SQLiteOpenHelper instances, the Intents built with setClassName and startActivity, and the executor calls.

Other files share the pattern, so the cleanup has to reach the rest of the project's activities, not only the three I know about. I will search for "(float)" applied directly to a suffixed literal to catch the rest. I need to be careful not to remove casts that really narrow a double or int expression, such as a computed value or a variable. Those casts are load-bearing, and removing them would break compilation or change semantics.

For verification, the key property is that behavior is unchanged. The project should compile cleanly, and the redundant-cast warnings for these calls should disappear. If there are UI or instrumentation tests that click these buttons, they should pass unchanged. The target alpha, rotation and translation values, and the durations, should be exactly what they were. A quick check that no "(float) <literal>F" occurrences remain would guard against missed spots.